In the orders list, a row that scrolls back into view for a different order can keep the action buttons of the order it showed before. For example, a received order may also show pay and cancel. Each row should show exactly the buttons its own order's status calls for. Otherwise users see, and may tap, actions that do not apply.

OrderBeanAdpter's convert looks up the five status buttons: pay, cancel, follow, confirm and comment. It then branches on pay_status and shipping_status to decide what to show. Some branches, such as a paid but not yet shipped order, take no action at all. So whatever visibility the recycled view holder carried from its last binding is left in place. A row that first showed an unpaid order keeps pay and cancel when it is rebound to a received order. The cause is that the view is reused without being reset.

The simplest fix that covers every branch is to hide all five buttons at the top of convert, before the status checks run. Each branch then only needs to turn on its own buttons. I prefer this to adding an else that hides the rest in every branch, which is easy to get wrong as statuses grow. A test should take the view holder of the unpaid order, bind it to the received order's position, and expect only "comment" to be visible.